The phone-call handling in the game's call-state listener is hard to read and maintain. It switches on raw integers 0, 1 and 2 and explains them in a comment. It keeps its state in static fields on Game named pauseCounter and resumeCounter, which are not counters at all. It also builds a "Ringing (...)" string that nothing uses. I want this readable, with meaningful names for the state and the call states, while keeping behaviour exactly as it is, so future changes to pause/resume around calls are less error-prone.

Today onCallStateChanged switches on the raw state. On ringing (1) it copies Game.windowFocus into Game.pauseCounter and calls keepScreenOn(true). On off-hook (2) it sets Game.phoneState to 0. On idle (0), if pauseCounter is 1, it resets it to 0. Then, if the previous state held in resumeCounter was 1 or 2, it keeps the screen on and sets phoneState back to 1. After the switch, resumeCounter is always overwritten with the current state. So pauseCounter really means "focus at ring time" and resumeCounter means "last call state". The names hide that, and the literals need a comment to decode.

I'll rename the two Game statics to focusAtRing and lastCallState and keep their types and initial values. I'll use the TelephonyManager.CALL_STATE_IDLE/RINGING/OFFHOOK constants instead of literals, which makes the explanatory comment unnecessary. I'll give the parameters real names and drop the unused StringBuilder in the ringing branch, along with the braces that only existed to scope it. The ordering is the subtle part. The idle branch must still read lastCallState before it is overwritten after the switch, so the update stays where it is, and I'll keep the comment saying so. I'm deliberately not reworking the logic, for example by folding the two fields into a single state enum, because this is meant to be a pure rename.

Every reference to the old field names elsewhere in the project needs updating; I still need to grep for them. A test should drive the sequence RINGING with windowFocus 1, then OFFHOOK, then IDLE, and assert that phoneState returns to 1 and focusAtRing returns to 0. It should also check that IDLE after a ring with windowFocus 0 leaves phoneState untouched.